In the password change screen, and in many other screens across the app, a successful server reply is checked by comparing the status to the bare number 1. Nothing says what that number means, and every screen repeats it. The check should go through one shared, named definition of "success" so it reads clearly and can be changed in one place.

PassWordChangeActivity has two onSuccess handlers, one for the SMS code request and one for the password change. Each parses a RequestModel and takes the success branch only when getStatus() equals the literal 1. The same literal appears in ReleaseWiKiActivity, MyCenterActivity, WalletGlodHistoryActivity, YouListActivity, TopActivity and other classes. The value is right today. The trouble is that the meaning is implicit, and if the server convention ever changes, every copy would have to be found by hand.

I'll point both checks in this file at a named success constant in the existing MyConstants class and add the import. The other screens get the same treatment, and I'll still need to look for any leftover bare status comparisons. I'm choosing a named value rather than a helper such as isSuccess() on the models because the models have different types and the change stays small. The constant must equal 1, so behaviour is unchanged: the toast, the log and finish() on success still run as before. The null check on model stays. A test should confirm that a reply with status 1 still takes the success path and any other status does not.